In the order confirmation screen, the code that reads the telephone field before posting an order keeps a redundant intermediate variable that is copied straight into another. Tidy this so the value is read once into the variable that is sent, leaving order behaviour unchanged.

Right now, just before `postOrderByUserApi` is called, the code reads `edtTelephone.getText().toString()` into `telephone`. It then assigns that to `telephoneFinal` with no transformation in between. The extra local adds nothing: no trimming, no validation, no formatting. A reader may also wonder whether the two variables are meant to differ. The simplest fix is to drop `telephone` and read the field directly into `telephoneFinal`.

I am keeping the `telephoneFinal` name instead of renaming to `telephone`. It is probably referenced later, perhaps in the API call or inside a callback that needs an effectively final variable. Keeping the name means nothing downstream has to change. I should still confirm that `telephone` is not used anywhere else in this scope before removing it. Behaviour should be identical, including an empty field being sent as an empty string. A test only needs to check that the typed telephone still reaches the order request.